The navigation directions classes for the my-kids screen, and the other hand-kept directions classes alongside it, override `getActionId()` and `getArguments()` as functions. The navigation library's `NavDirections` now needs to be implemented through `actionId` and `arguments` properties, so these classes probably no longer build against it. Please bring them in line with that shape without changing behaviour. Each action must keep its id. Each must keep its bundle keys, including "pre_defined_class". Null arguments must still be stored under their keys. An unsupported argument type must still fail only when navigating, not when the directions object is created.

Every private data class in `MyKidsFragmentDirections` implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a new `Bundle` with `apply`. The parcelable-style arguments (`child`, `student`, `schoolData`, `preDefinedClass`) pick `putParcelable` or `putSerializable` by testing the declared model class with `isAssignableFrom`, Parcelable first. For `UserModel` there is a final branch that throws `UnsupportedOperationException`. The string arguments simply call `putString`, and a null value is written under its key rather than left out.

The cause is the library's interface shape. As I read the upgrade, `NavDirections` probably exposes `actionId` and `arguments` as Kotlin properties, so Kotlin implementors have to override properties, and function overrides of the old getter names no longer match. The same edit is needed in `HomeworksFragmentDirections`, `EditProfileFragmentDirections` and the new `ChatInfoFragmentDirections`, which is written in property form from the start. Any other directions files in the project still need a look for the same pattern.

For `actionId` a plain property with an initializer is enough, because the value is a compile-time resource id and never varies. `arguments` is different. I could write it as `override val arguments = Bundle().apply {...}`, the same form as `actionId`, but that would change behaviour in two ways. First, it would build one shared `Bundle` per instance, so a caller mutating the returned bundle would affect later reads. Second, and worse, it would run the type check at construction time. A model implementing neither interface would then throw when the companion factory is called instead of when navigation reads the arguments. The comments in these classes explicitly promise the throw happens only at navigation time. So I give `arguments` a custom `get()` that wraps the existing `Bundle().apply` body unchanged, and only its indentation moves.

Some details need care. Because `actionId` is declared in the class body and not in the primary constructor, it stays out of the data class's `equals`, `hashCode` and `copy`, just as the function was. The `this@ActionMyKids...` labels inside `apply` still resolve, since the getter is a member of the same class. The nullable casts `as Parcelable?` and `as Serializable?` for optional arguments are kept, so null still goes into the bundle as a present-but-empty key. `ActionMyKidsFragmentToChatListFragment` and `ActionMyKidsFragmentToClassSelectionFragment` have no throwing else branch, and that stays as it is. Callers from Java should be unaffected, because a Kotlin property named `actionId` compiles to a `getActionId()` accessor. Kotlin callers already use property syntax against the interface, so they probably need no change either.

The comments in the other files mention "getArguments" by name. There I reword them to say "arguments is read", so they still describe the code accurately. The comments in this file describe behaviour rather than the method name, so they carry over unchanged inside the getter.

A test should check that for each factory the `actionId` equals the expected `R.id` action. It should check that reading `arguments` twice gives two distinct `Bundle` instances, and that mutating one does not leak into the other. It should check the exact keys: "child", "schoolData", "userFullName", "student", "pre_defined_class" and "link". It should check that a null optional argument leaves its key present with a null value. Where practical, it should also confirm that building a directions object never throws and that any failure happens only when `arguments` is read.